The Garanti Pay completion closure no longer lines up with the reworked transaction API helper and the typed liveData closures used elsewhere in the complete view model. It still reaches the service through the old accessor and is typed on a star-projected Resource. It should match the other completion closures so the module builds and callers get a consistent LiveData type.

Right now CompleteViewModelCompleteGarantiPayToCompleteClosure is declared as a suspend function over LiveDataScope<Resource<*>>. It calls completeGarantiPay through TransactionServiceRepository.transactionApiHelper.service. It emits loading first, then one success or error. The helper's service is now exposed as transactionApiService, which the sibling Craftgate and Masterpass closures are also being moved to. So this reference probably stops compiling. The star projection is also a problem. A LiveDataScope<Resource<*>> can't be driven from the view model's liveData builders, which now call closures directly with invoke(this). Those builders and every other closure use Resource<Any?>.

I'm aligning both the supertype and the invoke signature with Resource<Any?>, and switching the call to transactionApiService.completeGarantiPay. The method name stays as it is, unlike the Craftgate renames in other closures. I still need to confirm that completeGarantiPay exists under that name on the new service interface. The parameters passed and the loading-then-single-result emission pattern stay the same. A test should check that a successful body emits loading and then one success. It should also check that an HttpException or SocketTimeoutException yields loading and then exactly one error.